When a folder's course list is scrolled to the bottom, the screen keeps requesting more pages even after the server has returned an empty page. Each of these requests briefly shows a loading placeholder and makes a wasted network call. Scrolling past the last page should stop triggering further requests. A fresh initial load should still allow pagination to start again.

In showCourses, both the new-UI branch (through newUICourseAdapter, using notifyItemRemoved) and the old branch (through courseAdapter.removeLastItem) remove the trailing loading placeholder and then unconditionally reset loadingMore to false. The onScrolled listener only checks AppUtils.isNearEnd and !loadingMore before asking for the next page. So after the last real page, an empty page clears the flag, the list is still near its end, and the next scroll event fires another request, with no end. The simplest fix is to set loadingMore to AppUtils.isListEmpty(list) at both reset points. An empty page then leaves the flag raised and blocks further paging, while a non-empty page clears it as before. A separate "end reached" flag would also work, but reusing the existing guard keeps the scroll listener unchanged. I should confirm that isListEmpty treats null as empty, which is probably the case.

Because the flag can now stay true, the initial fetch has to reset it. I set loadingMore to false right before getFolderFreeCourse(0, this) so a re-setup of the view can paginate again. I will also update the comment in onScrolled to mention the empty-page case. A test should check two things. After an empty page, further near-end scrolls issue no request. After a non-empty page, the next scroll does request the following page.